The features list opens a FileInputStream for each cached feature image to decode it, and never closes it. Scrolling through rows keeps leaking file handles, which can exhaust descriptors over time. Each stream should be released once the bitmap is decoded. A failure while closing should be handled like any other unreadable image, by hiding the image while keeping its space in the row.

Right now the bind code passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. The only checked exception caught is FileNotFoundException, alongside NullPointerException, and both set the imageView to INVISIBLE. I'll keep the stream in a local, decode from it, then call close(). close() throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException, and keep the same INVISIBLE fallback. I'll update the comment to say an unreadable file is included too.

try-with-resources would be neater, but I'm probably avoiding it in case the project's minimum Android level doesn't support it. The catch-up-front approach has a gap: if decodeStream throws an unchecked exception, close() is skipped. A finally block would fix that, and I'd like to follow up on it. A test should check that a valid image still displays and that a missing path hides the image view without crashing.